The picker UI tests choose menu and dialog items through a shared static helper, which probably keeps its state outside any single test. Item picking should be tied to the running test instance so each test drives its own popups and state does not leak between tests.

Today `cellMenu` in PickersGridTest is static. It long-presses a cell of the first row of `lst_item` and then calls the base class's static `choose(item)`. PickersTicketsTest calls the same helper and also calls `choose` directly after tapping `btn_select` or `lbl_color`. I am moving item picking to an instance method, `pick`, on PickersTestBase, probably because picking needs per-test state that a static call cannot reach cleanly. A static helper that reaches into shared state is fragile when tests run one after another.

Making `cellMenu` an instance method would not let PickersTicketsTest call it without a PickersGridTest instance. So I keep it static and pass a PickersTestBase in as the first argument, then call `test.pick(item)`. Every call site has to change: grid tests pass `this`, the tickets test passes `this` to `PickersGridTest.cellMenu`, and its bare `choose` calls become `pick`. Other tests that still use `choose` probably need the same rename. The existing assertions stay as they are and should still pass: the breakdown grid count and the ticket allocation labels such as "分配(3/3扎)".